Navigation between app views in the mobile client leaves things in a bad state in a few ways. Going back to the previous view does not restore where the user had scrolled, and the header bar can stay faded. After a forward transition, the header's mini title and the shortcut icons are not refreshed. A selection view that is about to redirect briefly flashes on screen. A new notification that arrives during navigation never opens the inbox. Transitions should leave the screen consistent, keep the user's place, and handle pending notifications once.

In the back-navigation path, the delayed UI block moves slidingView back to previousAppSlidingViewPosition, sets the previous view's alpha to 1 and removes the snapshot. It never touches appScrollView, so the old content shows at whatever offset the scroll view last held. It also leaves appHeaderBarContainerView at whatever alpha the animation set. The previous view keeps its offset in appView.currentScrollViewContentOffset as a CGPoint. So I read it, call scrollTo with the integer-cast x and y, and set the header alpha to 1 before the rest of the restore runs, so the view appears in place instead of jumping.

In the forward completion, the snapshot is removed, but it probably still holds its captured bitmap, so I set its bitmap to null. The incoming view is made visible unconditionally. For a SelectActivity_AppView with a non-null static redirectToAppView, that visibility causes a flash before the redirect, so I skip it in that one case. The header is not finalized here, so when currentAppView.appHeaderBarView.isMiniTitleOnly() is true I copy its title into appTitleLabel and make the label opaque. After that I restore the container alpha and call refreshShortcutIcons so the icons match the new view.

Gloobal.receivedNewNotification is checked last, after hideProgress and the completion handler, so the inbox opens on top of a settled view. I clear the flag before calling openInboxAppView so that the inbox's own transition cannot trigger it again. Whether redirectToAppView is cleared after the redirect still needs a look in SelectActivity_AppView. Tests should check that:
- back navigation restores the saved offset,
- the header alpha ends at 1 on both paths,
- a SelectActivity view with a redirect stays hidden,
- one notification opens the inbox exactly once.